The local names in the coin flip animations are the wrong way round. In both the horizontal and vertical flip setups, the step that shrinks the coin to zero scale is called as if it grows "up", and the step that restores full scale is called as if it shrinks "down". Anyone reading the sequence has to work out from the scaleTo arguments what each step really does. The names should say what each step does, and the animation itself should not change.

Each of the seven flip transitions in Coin is built for both axes as a sequence of three steps. The first is a ParallelAction that scales one axis to 0 while moving by half the coin's height or width. Next is a changeImage action. Last, a ParallelAction scales back to (1, 1) and moves by the same amount in the opposite direction. The existing comment already explains it this way: the coin squashes while it rises by half its height, then moves back, for zero net movement. The variables disagree with this. The one that goes to 0 is named scaleUpTo0, and the one that returns to 1 is named scaleDownTo1, so the first half of each name contradicts the target that follows it.

I will rename them scaleDownTo0 and scaleUpTo1. That keeps the "To0"/"To1" suffixes and the existing naming pattern, so the fix stays small and fits the code around it. I will update the SequenceAction arguments in both loops to use the new names, keeping the same order. I am not touching durations, offsets, the number of iterations, or the changeImage bodies. These are locals inside the loops, so no other code depends on the names. The Bear drawing code also gets the same kind of cleanup: its spriteBath parameter becomes spriteBatch, with the same behaviour.

Because nothing changes at runtime, a test would only need to confirm that the arrFlipActionX and arrFlipActionY arrays still hold seven sequences each. Each sequence should still go to scale 0 on the relevant axis, through the image swap, back to (1, 1) with zero net displacement. The main thing to check is that the scaleTo arguments and the sequence order stay exactly as they are now.